AgentResponseCollector still casts response builders to the unclear type name `rgw`. The rest of the codebase is moving to readable names for the proto message builder type. This spot needs to match so the response and action-building paths read clearly and stay consistent with the renamed type.

In AgentResponseCollector there are two places that get a builder from an existing message. They call `a(5, null)` on it, cast the result to `rgw`, and seed it with `x(...)` from the original. One is in the data-fetch branch, which runs when signal or setting names were requested. The other builds the action request from `baseResponse` and carries the request ID. The name `rgw` says nothing about what the type is. Elsewhere the builder type is now called MessageBuilder, for example in InferenceTimingCollector. So these casts have to follow, or this file stops lining up with the renamed type.

I'll change only the cast target at both sites. The calls to `a(5, null)` and `x(...)` and the rest of the logic stay as they are. Behaviour should not change. A compile check plus the existing tests on the data-fetch and action-request paths are enough. Those tests should confirm the builder still copies the source message and that the requestId is kept.